The screens that talk to the server over Volley rely on cryptic names for its types and calls. The activity implements `n.a_2` and `n.b_2`, builds requests with `com.android.volley.a.a_2`, and configures them through several overloads of `a(...)`. Nobody can tell which call disables caching, which sets the POST parameters and which sets the retry policy without reading the library internals. This makes the orientation test screen, and the other screens that use the same pattern, hard to maintain. The code should use readable Volley names throughout, and network behaviour must not change.

In this activity the questions are loaded with request code 99 and the answers are submitted with request code 258. Both are POSTs, with method 1, to `ApiConstants.Endpoints.CommonKeys.url`. The request type is `com.android.volley.a.a_2`, which is generic over `QuestionsResponse` or `StatusFlagResponse`. The activity passes itself as both callbacks because it implements `n.a_2` and `n.b_2`. The request is then configured with three calls all named `a`: one takes a boolean, one takes the params map and one takes a `DefaultRetryPolicy` with a 30000 ms timeout, 3 retries and a 1.0 multiplier. Only the argument types tell them apart. That is the whole problem, because a reader has to infer meaning from overload resolution.

I want the names a Volley reader expects. The listener interfaces become `Response.ErrorListener` and `Response.Listener`. The request type becomes a Gson-backed `GsonRequest` in `com.android.volley.json`. The configuration calls become `setShouldCache(false)`, `setParams(params)` and `setRetryPolicy(...)`. I am not wrapping the cryptic calls in local helper methods inside the activity. That would leave the same opaque types in every other screen, and other activities already implement the `a_2`/`b_2` pairs. BadgesActivity, AttendeesActivity, EventDetailActivity and NewStudentDetailActivity all need the same treatment, so the rename has to happen at the type level. Some screens already import `Response` but still refer to `Response.a_2`, and those should move to the readable names too.

The constructor must keep the same argument order: method, URL, error listener, success listener, request code and response class. Then the request codes that route responses, and that `onRetry` checks, keep working. The retry values must stay exactly as they are: 30000/3/1.0 here, and 30000/1/1.0 on the screens that use one retry. The existing callback method bodies presumably then need to match `onErrorResponse` and `onResponse`. I still need to check that the overridden method names line up with the renamed interfaces and that `Response.Listener` is used raw, as before. I also need to confirm that the custom request class actually lives at the new path and exposes `setParams`, since stock Volley has no such setter.

A test should confirm that requests 99 and 258 are still sent as uncached POSTs with the same params and retry policy. It should also confirm that success and error still reach the activity and dismiss the loading indicator.